The Robolectric test helpers force every test class to repeat itself. Each class that needs a registered user builds its own registration body by hand. The field names, the password "secret1" and the home/office address fields are copied over and over. Small view lookups, such as reading a TextView's text, are also defined locally in one test class. I want one shared way to build and post a registration, with or without home and office addresses, plus common helpers for reading text, typing and clicking. That way new screen tests stay short and consistent.

Today the shared helper class offers only `register(email, password)`. It posts a fixed Asha Rao body to `RestApiConstants.REGISTERUSER_URI`. Any test that needs a different name, gender, mobile number, or addresses builds its own JSONObject and calls `Screens.post` directly. That pattern sits in RideeSetupJobsTest, RiderRideJobsTest, RiderSetupJobsTest and HomeJobsTest, some with slightly different address values. RideeSetupJobsTest also keeps a package-private `text(Activity, int)`.

I'll split this into two steps: one that builds the body and one that posts it. The builder takes email, first and last name, gender, mobile and an addresses flag. It always uses password "secret1". When the flag is set it adds Koramangala as home and Whitefield as office, with numeric coordinates. Keeping the body separate lets a caller adjust it before posting. The old `register(email, password)` uses this by overriding "password", so its behaviour stays the same. A single method with many optional parameters would be clumsier and couldn't absorb one-off tweaks.

Edge cases come from the callers. RiderRideJobsTest's ridee used Whitefield for both home and office. HomeJobsTest used Indiranagar and string coordinates. Moving both to the shared Koramangala/Whitefield addresses changes their data, so their assertions still need a look. RideeSetupJobsTest should drop its local `text` and statically import the shared one. Its `TextView` import then becomes unused. I'll also add `text` overloads for a View and an Activity, and `type` and `click` by id. Typing uses EditText, so that import is needed.

The tests themselves pin this down: users registered through the new helpers must still get a `result.userId` back and be able to log in with "secret1".